The binding classes' inflate helpers, and a lookup in the navigation drawer, cast results that already have the right static type. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly and keep exactly the same behavior and return types.

Both VehicleBinding.inflate overloads call DataBindingUtil.<VehicleBinding>inflate with R.layout.fragment_add_vehicles. One overload passes a root and attachToRoot; the other passes null and false. Each then casts the result to VehicleBinding. The explicit type argument already makes the call return VehicleBinding, so the cast does nothing at compile time and adds no check at runtime. I am dropping it and returning the call result directly.

I am not touching the type witness. It is what fixes the return type, and dropping it instead would lean on inference from the return statement. That is less explicit for no gain. Behavior stays the same for both overloads, including the null-root path.

FragmentJobcardAddJobsBinding gets the same cleanup. Its comment that justified the cast needs rewording, since it otherwise points at code that is gone. NavigationDrawer's cast on adapter.getItem(i) also goes; that probably depends on the adapter being typed to VehicloFeature, which I should confirm. A compile check covers all of this. No new test is needed.